The permission flow's completion callback is named onPermissionComplete2. The "2" suffix means nothing and makes every call site and implementer read as though a second or alternate variant exists. Rename it to onPermissionComplete everywhere, with no change to when or how often it fires.

Every terminal path in the permission flow ends by calling the single method on PermissionRequester.PermissionCallback. In this handler that means the granted path, the denied path (after it records refuse_location_permission_time_key), and the onError path when openSettingsOnDenied is set. The method is onPermissionComplete2, but nothing else on the interface it could be distinguished from, so the suffix only adds confusion. I'm renaming it to onPermissionComplete rather than adding a new method and deprecating the old one. There is one interface and the implementers are in-project, so a bridging method would only leave dead code behind.

The interface declaration and the Kotlin doc comment that names it need updating. So do the callers: this handler, CancelClick, the Java ActivityResultHandler, the launcher and refuse-interval shortcut in PermissionRequester, and SplashActivity's direct calls. The implementers are SplashActivity and WeatherMainView. The Java caller needs the same edit by hand. Any other implementer probably exists only if the build fails, so compilation is the real check. A test should confirm the callback still fires exactly once on the grant, deny and cancel paths.